When a geodata request fails, callers are never told. This covers an OSM XAPI request the server rejects, an OSM file on external storage that is truncated or malformed, an Overpass query that is refused, and a WFS GetFeature request that is refused. A screen waiting on its request id can hang or keep a spinner forever. Every retriever should always report back through the callback, with the original request id and no data, so callers can react to the failure.

The retrievers share one pattern: a runner or async task sends the request and hands the response to an XML handler, which calls the callback with the request id and the parsed data. The failure paths probably end in a caught and logged exception, so the callback is never reached. I will make the failure path deliver the request id with null data for all four retrievers (XAPIRetrieverRunner with RawOSMXmlHandler, the file-based OsmFileGeodataRetriever, AsyncHttpTask for Overpass, and WFSRetrieverRunner with WFSXmlHandler). I prefer this to a separate error callback: every caller already handles the callback, and a null payload is a simple signal to check. Passing an empty result instead would hide a failure behind what looks like a real "nothing found". One edge case matters. If the XML breaks partway, as with a file that stops inside a node element, nothing partly parsed may leak out. The result has to be null, not a half-built set with node 7 in it.

The tests in each retriever's test class should fix both halves of the contract: the exact request id comes back, and the data is null. For XAPI I use an empty query for "relation". For the OSM file I write a truncated document to the FILENAME location under external storage and call onStart. For Overpass I use a query with no output statement. For WFS I use a request whose string is not a GetFeature call. Each test except the OSM file one polls the callback's results queue and expects just the id paired with null; the OSM file test only asserts that the data retrieved through the callback is null.